The permission callback and the code around it are written against unclear single-letter names from the arms library (`com.jess.arms.c.h`, `h.a_2`, `a`, `b`). They do not match the library's readable permission API. The code should use that named API so it builds against the library and each callback's meaning is obvious.

Right now `PermissionCallback` implements `h.a_2` and overrides `a()`, `a(List)` and `b(List)`. Only the single letter and arity tell the success, denied and never-ask-again cases apart. I map them onto `PermissionUtil.RequestPermission`:
- `a()` becomes `onRequestPermissionSuccess`.
- `a(List)` becomes `onRequestPermissionFailure`.
- `b(List)` becomes `onRequestPermissionFailureWithAskNeverAgain`.

I keep every method body as it is, so this is purely a rename. The class still holds the presenter, not the view, so `mRootView` is looked up on each callback. The denied list still goes unchanged to `showDeniedPermissions`. The failure case calling `onPermissionGranted` looks wrong and probably deserves its own look, but it is outside a pure rename.

Keeping the old names is not really an option. Every caller has to move in step, or the interface and the entry point disagree. So `PermissionPresenter` switches from `h.a` to `PermissionUtil.requestPermission` with the same arguments. The same cleanup covers the other single-letter helpers: `a_2` becomes `ArmsUtils`, `d_2` becomes `DataHelper`, and the time-picker builder and listener get their named types too. A test should pin down which view method each of the three callbacks invokes, and that the denied list reaches `showDeniedPermissions` untouched.